When a search result list is scrolled to its end, the next page is requested, but continuing to scroll before that page arrives triggers further requests. Each one advances the page counter, so the app fires several background search commands at once and can skip or mix pages. I want a single request per page: while a page is on its way, extra scroll callbacks should ask for nothing more. Once it arrives, the list should grow by that page and later scrolling should resume normal paging.

Today loadBottomNews returns early when loadingInProgress is set. But nothing on that path sets the flag: it increments pagesCount and calls BackgroundService.request with a GetPostsSearchCommand straight away. The flag is only changed inside setRefreshMenuLoading, and only when refreshMenuItem is non-null. So the guard offers no protection during the window between scroll callbacks. Each callback at the bottom of the list starts another request and bumps pagesCount again. The same request block appears in a second place further down the class, and it has the same gap.

The fix is to mark loading at the moment a page is requested, in both places, right before BackgroundService.request. I would rather route that through setRefreshMenuLoading(true) than write the field directly, so the progress indicator and the flag stay together. For that to work, setRefreshMenuLoading has to update loadingInProgress unconditionally. Without that, a missing menu item, probably before the options menu is created, would leave the guard open again. The menu and progress-bar handling stays inside the null check, and the method comment and the comment in loadBottomNews need rewording to match. One thing I still need to confirm is that the code that receives the posts, including any error path, calls setRefreshMenuLoading(false). If it does not, paging would stop for good after the first extra page.

The test should add enough search hits for more than one page, run the search, and check that the first page holds 10 items. It should then move the selection to the last row twice, with a short idle between moves, before the response arrives. It must assert that exactly one GetPostsSearchCommand was started. After settling, it should confirm the list holds the full expected count.